The circle-right ROC listener and the other fieldbook and foresight handlers cast every row they read from the foresight adapter to FieldBookRecord, even though the adapter should already hand back FieldBookRecord rows. These casts add noise, draw redundant-cast warnings, and suggest the adapter holds something looser than it does. I want them gone wherever rows are read: here, in the circle-left, add-record, row-menu, recalc and fieldbook handlers, and for point rows too. Stray extra parentheses nearby can go as well. Behaviour must not change at all.

In SetRocRightListener, the foresight adapter's result is cast to FieldBookRecord in three places: the first-row lookup that builds the crroerror message, the loop that removes each row, sets its circle-right backsight to the reverse bearing and its unit, then re-inserts it, and the lookup of the row at selectedIndex that supplies the foresight text. The casts only make sense if getItem returns Object. They become redundant once foreSightAdapter is declared with FieldBookRecord as its element type. I still need to check that the field declaration and its construction in the fragment use that typed form. If the adapter is still raw, dropping the casts will not compile.

I'm removing the casts rather than silencing the warning, because the adapter's element type already states what the code relies on and nothing here needs the wider type. The same pattern appears in SetRocLeftListener, AddRecordListener, RowMenuClickListener, RecalcClickListener, FieldbookFragment's save loop and FieldbookDeleteListener. PointUpdatedListener does the same with PointRecord on pointAdapter. I'm updating all of them together so the code stays consistent. FieldbookDeleteListener's local findable becomes record, and a couple of redundant parentheses go in the delete and add-point listeners.

None of this alters control flow. The edge cases the comments warn about stay exactly as they are. getItem(0) still assumes at least one row when the survey check fails. getItem(selectedIndex) still assumes the index points at an existing row. The remove-and-insert-at-i loop still keeps row order. Since this is a compile-time cleanup, the main check is that the project builds without cast warnings. Any existing coverage of the circle-right flow should pass unchanged: after the flow, the same rows appear in the same order, with the reversed circle-right bearing and the pending unit.